The review list adapter loads each commenter's profile picture through Glide calls with unclear short names (`j_2`, `b_2.b(...).d(...).l(...)`, `A(...)`). That hides what the code does and does not line up with Glide's public API. The loading should read as ordinary Glide usage, with the same behaviour as today.

Today, for each comment, the adapter builds a request typed `com.bumptech.glide.j_2` from `b_2.b(this.context).d(this.context).l(profileImage)`. It then calls `A(...)` on it with `binding.circleImageView`. By their arguments and position, these are probably the entry point, the per-context request manager, the load, and the into-target call. I will replace them with `Glide.with(this.context)`, `load(...)` and `into(...)`, and type the variable as a raw `RequestBuilder`, matching how the product list adapter is being reworked.

The surrounding comment says the request follows the host activity's lifecycle. `Glide.with(Context)` only does that when the context is an activity, so I still need to check where `this.context` is assigned. If it is the application context, loads would outlive the screen.

I keep the separate `request` variable rather than chaining, to stay close to the current shape. The name text binding is untouched. A test should confirm that binding a comment starts a load of the commenter's profile image into the circle view.